In the patient center screen, the local variable that holds the patient's birthday is named `mAage`. The name misspells "age", uses the `m` prefix normally reserved for fields, and hides what the value is. It should be named so readers immediately see it is the birthday.

In the block that fills the patient info card, the code reads `info.getBirthday()` into a local called `mAage`. It then checks that local with `TextUtils.isEmpty`. When it is empty, `tv_mAge` gets the age format string with "--". Otherwise the value itself goes into that format string. The name is misleading in three ways. The `m` prefix suggests a member field, "Aage" is a typo, and calling it an age hides the fact that it holds a birthday. Naming it `birthday` matches the getter it comes from and sits alongside the neighbouring locals such as `dieaseYear` and `bmiValue`.

This is purely a local rename inside one method, so only the declaration and its uses in the age block change. The empty-check, the "--" fallback, the format string and the view being set all stay as they are. Renaming `tv_mAge` or changing how the age text is computed is outside this scope. Whether a birthday belongs in the age format string still deserves a separate look. No test is needed beyond confirming the screen still compiles and the age line renders as before.